Outgoing-call tests today cover only an audio call that is answered and then hung up on both sides. Two common endings of an outgoing call have no coverage. One is the callee refusing. The other is the callee never answering, so the ring times out. Both should be tested against the stub server. Each should check that the call tears down, that the local call record carries the right status and call type, and that the server is told the right final state. Outgoing video calls should also be exercised, including the confirmation the screen shows on mobile data.

The outgoing-call test class has a single scenario. It starts an audio call, the callee answers, both sides hang up, and the test asserts status code 3 in the record and 203 in the server state. Nothing checks what happens when the callee refuses or simply lets the call ring out. Those are the paths where the caller's teardown and the reported status are most likely to go wrong unnoticed.

I plan to add a small helper that starts a video call to "u3" (call type 2) through WRTCManager.startCall and opens the room screen. Because the screen asks before a video call goes out on mobile data, the helper clicks the positive button of the latest alert dialog. It then waits until an invite has been sent and the manager's state code is 8, and returns that invite. For the refusal test, a Peer joins the invite's room as callee and calls refuse. I then wait for the current state to become null and assert status code 1, call type 2, and server state 202.

For the no-answer test I don't want to wait a real minute. The stub server's WRTCRoomHandler exposes ringTimeoutMs, so I set it to 300 for that test. An @After method puts it back to 60_000 so the other tests aren't affected. The expected values are status 2 and server state 207. This only works because the shared await helper now advances the main looper's clock with idleFor(20 ms) rather than a plain idle(), so looper-posted timeouts actually fire. That change lives in the support class. The support class also resets ClickUtil's lastClick by reflection, and the room screen idles two seconds after setup, so the double-tap guard doesn't swallow clicks across tests. Without those, the dialog click or accept button could be ignored depending on test order.

A few points need watching. The reset value of 60_000 should match the handler's real default; I'll confirm that in WRTCRoomHandler. The dialog step assumes the test environment reports mobile data. If that ever changes, getLatestAlertDialog returns null and the helper fails with a null pointer exception rather than a clear message, which is acceptable for now. The tests should pin down the record status, call type and server state for each ending, and that the manager drops its current state.